The promo query code no longer compiles against the updated result-folding API. The error callback it passes has a name that no longer matches, and the nested PromoQuery types it uses are no longer resolved the way it expects. This breaks the build, and promotion queries need to keep reporting HTTP failures as network errors per zone.

BlitzQueryApi folds the promotion query result into a per-zone TypedResult. One branch maps failures across zoneFilters. A second branch passes an `onError` lambda that takes an error payload and a status code and builds a FailureReason.NetworkError from errorPayload?.errorStatus?.code, with a fallback message, and from developerMessage. The fold API now names that callback `onHttpError`, as the same rename in BlitzOptInApi shows, so this call site has to follow. I'm keeping the lambda body as it is so HTTP failures still map to NetworkError with the same fallback text.

The file also refers to FailureReason, Params and Response without the PromoQuery prefix. Importing those nested types directly is the smallest fix and leaves their use sites untouched. Other renames in this round, such as FetchView/FetchPage parameters, tracker arguments and PromoApi exposing properties instead of getters, also need checking wherever they're called. A test should confirm that an HTTP error with a null payload yields NetworkError with the fallback code for every zone.